When the user opens the FAQ screen under About Us and switches to the Funds tab, the tab never shows any questions. The general FAQ tab loads and lists its questions, but the Funds page only sets up its observers and never asks for data. The Funds tab should load its questions and list the fund-related ones, just as the first tab does.

Right now observeViewModel in FaqNewFragment2 only registers observers. It launches the FaqCategoryFilter coroutine for FaqType.FUNDS and observes categoriesState through a ResultObserver. Its own doc comment says it never sets faqState and never starts a load, unlike FaqCommonFragment. So nothing ever fetches the questions, the filter has nothing to work on, and the list stays empty. I'll fix this the same way FaqCommonFragment starts its load, so both pages follow one pattern. First I post a LOADING Resource to viewModel._questionsState so the UI sees a loading state. Then I launch LoadAndStoreFaqCoroutine in the view model's scope. That keeps the work tied to the view model's lifetime rather than the fragment's. It also needs imports for Resource, ResourceStatus and LoadAndStoreFaqCoroutine, and the doc comment must be updated to match.

One thing to check is whether the shared view model already loads when both tabs are visible, since a repeated load would probably be harmless. A test should open the FAQ, select the tab at index 1, and wait for FaqNewFragment2 to have an adapter with exactly two rows. It should then check that the rows, in order, read "How do I buy fund units?" and "When is my sell request paid?".